The widget base class keeps each widget's identifier in a property named `version`. The name is misleading. Call sites pass it as the "widgetId" intent extra, match adapter items against widget ids by it, and log it as "id". The identifier should have a name that says what it is, so the code reads correctly.

Today `ComponentWidget` takes a `version: Long` constructor parameter, and subclasses such as `ACControllerWidget` pass their `id` into it. The value is never a version. `ACControllerWidget` puts it into the "widgetId" extra for `ACControllerActivity`. `WidgetAdapter` compares it with `widget.widget.id`, and the view models hand it to edit routes, `setPowerState` and `hideWidget`. A comment even has to explain that items are "matched by version against the widget id". The fix is to rename the property to `widgetId`. I am not adding a new alias alongside it, because a second name for the same value would keep the confusion alive.

Kotlin named arguments mean every subclass constructor call that passes `version = id` also has to change. So do every `.version` read and the `$version` string templates, such as the one in the dimmer holder's log. `ClimateItemHolder` passes the value to `submitItems(version = …)`. That parameter is a different API, so I keep its name and change only the argument. The rename changes no behaviour. Intent extra keys stay "widgetId", so the receiving activities are unaffected. Compilation is the real check. A test can still pin down that an opened activity receives the widget's id under "widgetId".